The generated view injector for DestinationsFragment, like its sibling injectors, still goes through the unclear single-letter `a` methods on ButterKnife's Finder, both to look up each view and to pass it through before assignment. The project is standardising on the Finder API's `findRequiredView`, and injectors that have not moved over probably no longer line up with the ButterKnife Finder the app is built against. I want this injector to bind the same ten views to the same fields through the standard lookup. Every lookup, including the three that carry no description today, should give a readable name when a required view is missing.

Right now `inject` does the same two steps for each of ten ids. It calls `finder.a(source, R.id..., description)` to fetch the view, then passes that through the static `ButterKnife.Finder.a((View) view)` before assigning it to the target field. Seven lookups carry a "field 'mX'" description. Three do not: `fragdestinations_search`, `fragdestinations_phonesearch` and `fragdestinations_searchcontainer` use a two-argument `finder.a`. The file also imports `butterknife.ButterKnife.Finder` next to `butterknife.ButterKnife`.

The cause is an API mismatch, not a logic error. The project is moving its injectors onto `findRequiredView(source, id, description)`. IceLauncherActivity, LinkMenuFragment and BrowserBrandIceActivity are being changed the same way. PrintDialogFragment already calls `findRequiredView` but still wraps the result in the static `a`. I'll use the three-argument `findRequiredView` for every lookup. Where there was no description, I'll supply "view 'fragdestinations_search'" and the same pattern for the other two. That way the failure message on a missing view names something useful and matches the "field '...'" style. I'll drop the static pass-through and assign `((View) view)` directly. I don't want to keep the odd `a` calls as a compatibility layer, because the point is for every injector to look like the others.

One thing needs care. The static `a` was probably a generic cast helper, so fields typed narrower than `View` compiled without an explicit cast. Once it is gone, a field like `destinationsList` or `progressBar` only accepts `((View) view)` if it is declared as `View`. The sibling injectors add explicit casts such as `(ListView)` and `(ProgressBar)`. I need to check DestinationsFragment's field declarations and add casts wherever a field is more specific.

I'm also removing the `butterknife.ButterKnife.Finder` import. However, the `inject` signature still names `Finder` unqualified, and so probably does the other overload in the file. I need to confirm that `Finder` still resolves after the import goes, and qualify it as `ButterKnife.Finder` if it doesn't, the way the other injectors do. The ten field assignments, their ids and the existing descriptions otherwise stay as they are.

A test should inflate the destinations layout, run injection on the fragment, and assert that all ten fields are non-null and of the expected view types. A second case should inject against a layout missing one of the three previously undescribed ids. It should check that the error message contains the new description, for example "view 'fragdestinations_search'", so a missing view is reported by name rather than with no label.